The meeting-tab test for a prison without Jizhong and family payment marks the account unverified before the main screen starts. The start-up wait in the shared test base only settles for a verified account with nothing owed, so this test no longer reaches the meeting tab. It should still check both the prison settings and the disabled apply button for an unverified account.

Today prisonSettingsShapeTheTab sets pid, aid and shiming false on the server user, then calls videoTab and checks everything at once. videoTab now waits for the last start-up check, the one answering behind Net's progress dialog, and its comment says a verified account that owes nothing gets there. With shiming false from the start, the wait probably never completes. I can't make videoTab accept unverified accounts without weakening every other test that relies on it.

So the test opens the tab while the account is still verified and checks the label "申请资料审核", the hidden line4_layout and the dead line1ex click. Then it sets shiming false, clicks main_main, and waits for apply_btn to be gone so the tab really left. It clicks main_video and waits until apply_btn is back and disabled. The button must be rebuilt from fresh server state, not left over from before. The earlier isEnabled assertion goes, because the button is enabled at that point.